Callers of the audio mixer choose concatenate or mix by passing bare numbers (1 and 2). A reader cannot tell which is which without opening the mixer, and a wrong literal would silently pick the wrong behaviour. The mode should be named at every call site. Nearby audio code also has misleading local names and throwaway temporaries that should be cleaned up. Behaviour must not change.

AudioProcess builds AudioMixer with a literal 1 when it joins the clips' audio and a literal 2 when it blends the video's audio with the added track. CollageVideoService does the same thing: it copies playMode into a local and picks 2 or 1, and it needs a comment to explain which number means what. AudioMixer already defines MODE_MIX = 2 and MODE_CONCAT = 1, but they are private, and that is why callers repeat the numbers. I'll make both constants public and use AudioMixer.MODE_CONCAT and AudioMixer.MODE_MIX at every construction site. An enum would be stricter, but it would change the constructor signature and every caller. Making the existing ints public keeps the values identical, and the mixer's internal comparisons keep working.

While I'm here I'll tidy up. In AudioProcess I'll return config.addTrack directly instead of going through a temporary. In the mixer, index becomes longestTrack, the maxMin temporary goes, and a redundant cast is dropped. In AudioAdjuster, pcmFile2 becomes tmpPcmFile and format becomes bytesPerSample. In AudioUtils, isStereo becomes hasAudio, because it actually reads METADATA_KEY_HAS_AUDIO. Other callers of AudioMixer probably still need a check for leftover literals. A test should confirm that concat and mix still produce the same output for the same inputs.